The municipality check in MUNI06 accepts residences only from a fixed set of municipalities, so a valid one such as Como (COC933) is rejected. Any real municipality should be accepted, while a code that names no municipality should still be flagged as an error.

The new test feeds a record with Roma (RMH501) plus a second record, and for Como it expects the final summary line to read "9****************        2        1        0        1        0". With the code COX999 it expects the output to contain the error "1012 XXB46    X999". I infer that today MUNI06 decides validity by comparing against a small embedded list, which is why Como fails. The fix should validate against the full municipality reference the program already loads, probably through the CAMPIONE data or a registry file under dir, rather than growing the hardcoded list, which would break again for the next town.

The edge case is a code that looks well-formed but matches nothing. It must still produce error 1012 carrying the field tag and the trailing code. The test should pin down both outcomes: the accepted count for Como and the 1012 message for X999.